The Swing setup code in this panel passes bare integer literals where named constants exist. Fonts are built with a style of 0, and the field text field's horizontal alignment is set to 2, with a comment explaining that 2 means LEFT. A reader has to remember or look up what these numbers mean, and the comment can drift away from the code. The panel should state its intent directly through the standard AWT and Swing constants. It must look and behave exactly as it does now. Other panels with the same font pattern should get the same tidy-up.

Each label-building getter in this panel creates its font with the style given as the literal 0: getFieldListDescription, getFieldTextDescription, getLengthTextDescription, getNumQualf, getNumQualfDescription and getOffsetTextDescription. getFieldList does the same for the list. All of them use "dialog" at size 12. In getFieldTextField, setHorizontalAlignment is called with 2, and the line above it is a comment saying that 2 is SwingConstants.LEFT. The code works. The problem is that it only reads well if you already know the constant values.

The cause is that Font's style argument and JTextField's alignment argument are both typed as plain int. The compiler accepts any number, so nothing pushed the code toward the named forms. The meanings are fixed, though. Font.PLAIN is 0, and SwingConstants.LEFT is 2, which is what the existing comment claims. Swapping in the names therefore changes nothing at runtime. These are compile-time constants, so the same values end up in the class.

I want the fully qualified names java.awt.Font.PLAIN and javax.swing.SwingConstants.LEFT. The surrounding code already writes java.awt.Font, java.awt.Dimension and java.awt.SystemColor in full, so this matches the local style and doesn't make me touch the import list. I thought about pulling the repeated dialog/plain/12 font into one shared field or helper. That would be tidier, but it changes sharing semantics: all the labels would hold the same Font instance instead of each getting its own. It also goes past a readability fix. I'll keep each call as it is and change only the argument. The comment about the value 2 becomes redundant once the constant names itself, so it goes. Dropping that comment line moves everything below up by one line. That matters only to anyone who reads line numbers from traces.

One edge case needs a check. For a JTextField, LEFT is a valid horizontal alignment, and the call stays on getFieldTextField, so setHorizontalAlignment accepts it the same way it accepts 2. In the font calls the style slot is the second argument. The first is the family name "dialog" and the third is the size 12, and both stay untouched, so I must not mix up which argument I am replacing. The getNumQualf label has a note about the order of calls relative to resetNumQualf. I leave that order alone and change only the font argument.

Other panels repeat the pattern. CobolImportScreenPanel builds a monospaced size 18 font for JPanel1 and a dialog size 12 font for ScreenLabel, both with style 0. Those should switch to java.awt.Font.PLAIN in the same pass so the code stays consistent. Beyond that, a search across the project for other Font constructors with 0, 1 or 2 as the style, and for numeric setHorizontalAlignment calls, probably turns up more cases worth converting. I'd still need to look before claiming there are none.

There isn't much behaviour to pin down, since the compiled values are identical. A light test could build the panel and check that FieldListDescription's font is plain dialog at 12. It could also check that the field text field's getHorizontalAlignment returns SwingConstants.LEFT. That guards against someone later swapping in the wrong constant, such as LEADING, which is a different value.